The map fragment has redundant casts that the IDE and lint flag as unnecessary. One is a cast to View on the result of findViewById. The others are casts to PointMapItem on elements returned by cObject.getVertices(). This is warning noise that hides real issues. The casts should go, with behaviour left exactly as it is.

In the refresh path, the code casts the result of getActivity().findViewById(R.id.drawView) to View, though findViewById already returns a View type. In the two places that take the first vertex of cObject, it casts getVertices().get(0) to PointMapItem. That cast only compiles cleanly as redundant if getVertices() is already typed to hold PointMapItem elements. The compiler warns on it, so that is probably the case, but I'll check the declared return type before dropping the casts. If the list were raw or held a supertype, removing them would break the build.

Dropping the casts is purely cosmetic. Assignment types, null checks such as v != null, and the later calls like getCoordinateClone, invalidate and setVisibility stay the same. I'm not touching surrounding logic such as the isGeographicalCS branch or the alt adjustment by lineWidth. No new test is needed. A clean compile without the redundant-cast warnings, plus the existing behaviour of drawing circles and lines from the first vertex, is what should hold.